ListFieldSchemaLite is very hard to read and maintain. Its base class, its constructor marker, the offset-based field access helpers and the two overridden operations all go by opaque short names like r11, q11, y31.F, y31.j, d and b. Anyone reading how repeated fields are made immutable or merged has to guess what each call does. The code should use descriptive names that match the protobuf runtime concepts, with no change in behaviour.

Today ListFieldSchemaLite extends r11 and takes a q11 in its second constructor. It reads a ProtobufList at a field offset through y31.F and writes the merged list back through y31.j. It overrides d, which makes the list at an offset immutable, and b, which merges another message's list into this one and stores whichever list results. The logic is fine. The problem is purely that the names say nothing. I will rename them to ListFieldSchema, SchemaConstructorMarker, UnsafeUtil.getObject/putObject, makeImmutableListAt and mergeListsAt. That follows the protobuf runtime's vocabulary, which the behaviour already mirrors. I could instead add wrapper methods with readable names alongside the old ones, but two names for one operation would only add noise, so a straight rename is cleaner.

The bodies stay exactly as they are. The size check, the choice of merged list and the unchecked cast are untouched. Because the abstract methods get new names, every other subclass of the base class and every caller of d, b, F or j probably needs updating in the same step, and I still need to search the project for those. A test should merge two lists, including the empty-mine case, and confirm that the stored list and the immutability behaviour are unchanged.